The actor classes name the same ideas in different ways. Constructors call their renderer argument world, game or gameRenderer. The local that sets the hand-up animation speed is called throwSpeed, scale or offsetY, depending on the file. Sound playback goes through playSound, get().play or play. The lover's spacing factor is called scale4. Because of this, the actors are hard to compare and easy to misread. We want consistent, descriptive names across the actors with no change in behaviour, so the shared logic reads the same everywhere.

In LoverController, the constructor takes a GameRenderer named world and passes it to the Actor superclass. The class also uses a world field, for example world.round, so the parameter name blurs the line between the renderer and the game state. When the lover is turned, the code plays the huytsao sound through AudioPlayer.getInstance().playSound. It then sets spawnX to a random value from 100 to 400, multiplied by state.scale4, plus state.drift. The hand-up branch computes throwSpeed as round / 10f + 0.6f and passes it to setTimeScale on the hand-up track. Nothing is thrown, so the name misleads. The sibling actors use scale and offsetY for the same quantity, which is worse.

I rename the constructor parameter to gameRenderer, and throwSpeed to handUpSpeed, the name ArrestScene and MusicianActor will also use. I switch both sound calls to play, which MusicianActor already calls on getInstance(). I also use state.unit in place of scale4. That last rename touches the Lover model, and LoverAnimListener reads the same field in its own turn branch, so both places have to move together. I could keep the old accessor names alongside the new ones, but two names for one thing is the problem being fixed, so I rename everywhere instead. Every other reference to playSound, scale4 and the assets manager field needs a project-wide look so nothing still uses the old names.

Behaviour must stay identical. The speed at round 0 is still 0.6 and at round 4 is still 1.0. The spawn range and the volumes of 0.5f and 1f do not change. A test could pin down the time scale set on handUpTrack for a given round, and check that spawnX falls within 100 to 400 units past the current drift.